On the delete-account screen, each time the view setup runs again for the same edit text, another listener for the comment field is attached and the old ones stay. One keystroke then reaches the presenter's text handling several times. That gives duplicate work and can make the screen behave oddly. Typing in the comment field should notify the presenter exactly once per change, however often the view is set up.

Right now the setup block in DeleteAccountFragment wires the cancel and save buttons, the spinner's item-selected listener and a text listener on deleteAccountEditText. The buttons and the spinner use setters, so running the block again replaces them. The edit text uses addTextChangedListener with an anonymous TextWatcher, and that call adds to the listeners already there. Whenever this code runs again against the same binding, a new watcher stacks on the old ones. Each one calls presenter.processTextEntered(s), so one keystroke reaches the presenter several times. I'd guess this happens on view recreation or a repeated setup call, but I still need to check how often this block really runs.

EditText has no setter-style API for text watchers, so I'll keep a reference to the one I install in a nullable field on the fragment. Before adding a new watcher, I remove the previous one if there is one. The watcher's body stays the same. On first run the field is null and nothing is removed. If the binding has been replaced, removing from the new view is a harmless no-op. A test should run the setup twice, type into the field, and check that processTextEntered is called exactly once per change.